Tire screens still use parameter names taken from car-related code: "carPhotoClickListener" in the tire image holder, and "carId" and "favoriteCarsId" in the tire presenter and activity. These misleading names should read as tire terms so the code matches what it handles and is easier to maintain.

TireImagesHolder takes a TireImagesAdapter.ClickListener in its constructor and in buildForParent, but the parameter is named carPhotoClickListener. It is stored in mClickListener. The same car wording appears in FavoriteTiresPresenter's onTireClick and onPhotoClick, which take a Long carId that is really a tire id. TireShowcaseListActivity's updateItemsAfterReturnOnScreen takes favoriteCarsId. The code was probably adapted from a car screen and the names were never updated. Behaviour is fine, but the names mislead readers.

I'm renaming only parameters: clickListener in the holder, tireId in the presenter, favoriteTiresId in the activity. Parameter names are not part of any call signature, so no caller has to change, and the holder still inflates R.layout.li_car_photo. I'm leaving that layout name and the holder's setup untouched. Renaming the resource would spread into other files and can be its own cleanup. Since runtime behaviour stays the same, a build plus the existing tests should be enough to confirm nothing broke.